The normal-stress test in SpannungenTest and the shear-stress test in SchubspannungenTest both open the stress dialog the same way. Each shows the force layer, fits it into the top-left canvas, picks a context-menu entry, checks that stress-course display is on, and fetches the "Spannungen" dialog. These five steps are copied in both tests. The steps should live in one place so the two tests cannot drift apart and later stress tests can reuse them.

Right now SpannungenTest calls Kontextmenue.zeige on the moment layer with 1, then Kontextmenue.einpassen and Kontextmenue.fenster on Frame.canvasUL with "ContextMenu_ShowNormalStressCourse". It asserts isShowStressCourseEnabled on the EDT and then takes Programm.dialog("Spannungen"). SchubspannungenTest does the same with the transverse-force layer and "ContextMenu_ShowShearStressCourse". The only differences are the layer and the menu key. I'll pull these steps into a package-visible static helper in SpannungenTest that takes the layer and the entry and returns the JDialog. Both tests are in star.model.projekt.layer.tools, so SchubspannungenTest can call it directly, without a shared base class or a new utility file. A base class would be more structure than two callers need.

The helper refers to Frame.canvasUL directly instead of taking a canvas parameter, because both callers use the top-left canvas. SpannungenTest still needs its local `ul` afterwards for the drag and for the later check that stress-course display turns off, so I keep that variable and assign it after the dialog is obtained. Its value doesn't change, so the ordering doesn't matter. Once SchubspannungenTest goes through the helper, it no longer uses assertTrue, Frame, Kontextmenue or Canvas, so those imports have to go. Behaviour must stay the same. The enabled assertion still runs before the dialog is fetched, and both tests should pass without any change to their expected values.